On the first-time terms of service screen, the accept button is enabled as soon as the screen opens, before the user has seen the end of the terms. It should start disabled and become enabled only once the end of the terms is visible. This includes terms short enough to fit on screen, which never get scrolled.

Today setupTermsList calls setAcceptState(true) up front. The RecyclerView's scroll listener then re-checks on each scroll-state change whether the list can still scroll down. So accept is live before anything has been read. Starting it at false fixes that, but on its own it would strand short terms. If the whole list fits, the user never scrolls, the listener never fires, and the button stays disabled forever. I can't check canScrollVertically(1) right after setAdapter, because nothing is laid out yet. So I post a Runnable to termsList that sets the state from !canScrollVertically(1) once layout has happened. Long terms still rely on the existing scroll listener.

The test in CheckInTest should pin both halves. After create() alone the button must be disabled. After start/resume/visible, with terms that fit, it should be enabled. That second check probably depends on Robolectric running the posted runnable after layout, so I should confirm the test passes in that setup.